Opening the photo editor on a file that is missing or cannot be decoded crashes the drawing screen. It fails as soon as the image is loaded, when the user drags a finger across the canvas, or when they press save. Instead, the editor should stay open with an empty canvas, ignore any strokes, and report a failed save, so that one bad file never takes the app down.

In TXDrawPaintView, the image-loading method assigns bp from BitmapFactory.decodeFile(imgUris) and then computes the fit scale from bp's dimensions right away. decodeFile returns null for an absent or non-image file, so that step throws. Even if loading got further, two other places assume a photo exists. The ACTION_MOVE branch reads bitmap.getWidth() and getHeight() to shift touch coordinates into bitmap1 space, and the existing comment there says outright that the photo must already be loaded. getCropBitmap wraps bitmap in a new Canvas and draws bitmap1 onto it.

I'll guard each of these directly. Loading returns early when bp is null, which leaves the view empty. ACTION_MOVE breaks out when bitmap is null, so the stroke is dropped instead of drawn against a missing image. getCropBitmap returns null, and its comment will say so. Catching the exception around the whole handler would also hide unrelated bugs, so I'm not doing that.

The sibling editors TXStickerView and TXEditView have the same decodeFile and getCropBitmap pattern and need the same guards. The activity's save path probably has to treat a null crop bitmap as a failure, show the "保存失败了" toast and keep the editor open; that still needs checking. A test should launch each edit type with a file holding plain text, drag across the paint view, press save, and assert the toast appears and the activity is not finishing.